The dialog fragments name their AlertDialog builder `foo`, which says nothing about what it holds and makes the dialog-construction code harder to read. They should use descriptive names instead. This is a readability-only cleanup: every dialog must look and behave exactly as it does now.

In DialogWithFlag's onCreateDialog, the local holding AlertDialog.Builder(activity!!) is called `foo`. It inflates the dialog_with_flag layout, fills in the checkbox, message and button, then gets `setView(layout)` and finally `create()`. Nothing is wrong at runtime, but `foo` hides what the object is. I am renaming it to `builder`, matching the name the Java dialogs already use. I will do the same to the identical `foo` in DialogNoButton. Where the Java dialogs keep a throwaway `alertDialog` local, I will return `builder.create()` directly.

I am choosing a pure rename over restructuring, so the `activity!!` assertions and the layout inflation stay as they are. The comment about `flag!!` throwing on an early click also stays; fixing that is out of scope. Since behaviour cannot change, there is nothing new for a test to pin down. Building the project and opening each dialog once to confirm it still shows the same way is enough.